The scripted test driver can click, type, go back and pick files, but it has no way to turn pages in the slide reader. A page turns on a tap in its left or right part, and a plain click lands in the middle. Add a driver command that taps the left or right side of the page showing a given text. That way scripted sessions can page through slides forwards and backwards.

The command loop in StartCommand dispatches on the command word. It supports click, type, ime, site, back, restart, dump, wait and pick, and prints a list of these for anything else. Click taps the middle of a node, which never turns a slide reader page, because the page decides on direction from where the tap lands. So I need a command that gives a horizontal position. The script form is "tap left" or "tap right" followed by the text. I look up the node with Ui.find on the text. Then I walk up through node.parent until a node has an "onTap" callback, since the text usually sits inside the tappable page and not on it. I cast that callback to a function of Offset and call it directly.

For coordinates I use x = 180f for left and 900f for anything else, with y = 960f. These probably land in the outer thirds of a page about 1080 wide, but that assumption needs a check against the test display size. If no ancestor takes taps, I raise an error with a clear message, and the existing catch prints it as "failed: …". I also document the command in the header comment and append "tap" to the unknown-command list. A test should confirm that tapping right advances a slide and tapping left goes back.